The view holders and activities across the app still cast the result of every findViewById call explicitly, e.g. (TextView) or (ImageView). Those casts are redundant now and draw redundant-cast lint warnings. They should go, so view lookups read cleanly and the warnings stop, with no change in behavior.

In SystemMessageAdapter, the MessageHolder constructor looks up label, typeTv, content and time with itemView.findViewById. Each result is cast to ImageView or TextView before it is assigned. The casts are redundant, probably because findViewById in the project's current SDK level is generic (<T extends View> T) and infers the type from the field it is assigned to. That makes the casts noise. I drop them and leave the ids and fields as they are. The result type is still inferred from each field's declared type, so the assignments compile and behave the same. A wrong id/type pairing fails with a ClassCastException at runtime, just as the explicit cast did.

The same cleanup belongs in the other adapters' holders and in MyMultiImageSelectorActivity, and I update those alongside this file. One case needs care. A lookup that feeds a method call directly, rather than an assignment, has no target type to infer from, so its cast would have to stay. Every call here assigns to a typed field or local, so none are affected. No new test is needed: a clean compile plus the existing screens rendering their rows is enough.